The consent sentence under the service type form is assembled from five text slices: the intro, "Terms & Conditions", "and", "Privacy Policy" and "of Acmetel." Their local variable names (luckySlice, musicSlice, luchSlice, musicSlice1, luchSlice1) say nothing about what each slice holds. This makes the agreement text hard to read and easy to get wrong when someone edits a link target or reorders the wording. The variables should be named after the part of the sentence they hold. The text, colours and click behaviour must stay exactly as they are.

In ServiceTypeFragment, each slice is built with Slice.Builder, given a text colour and an empty or partly filled setOnTextClick handler, then passed to spannableTextView.addSlice. After the fifth slice, display() is called. The comment notes that slices join in the order they are added and that rendering happens only after all five are added. The current names look like leftovers, and a reader has to look at the string literal to know which slice is the Terms link and which is the Privacy link. The numeric suffixes on musicSlice1 and luchSlice1 suggest a link to musicSlice and luchSlice that does not exist.

I'll rename each variable after its role: introSlice, termsSlice, andSlice, privacySlice and closingSlice. I'll update each addSlice call so it uses the matching new name. These are plain local vals, so the rename stays inside this method. I won't touch the strings, the colours (#6A6B6E, #440099, #440199) or the click lambdas. The add order also stays the same, because the comment says order controls how the sentence reads. I'm keeping five separate variables rather than a loop or list. A list would hide which slice owns which click handler, and the Terms and Privacy handlers contain code that isn't trivial.

Nothing outside this method should refer to these names, but a quick search for the old identifiers is cheap and I'll do it. Behaviour should not change, so there is no new logic to test. At most, a UI check could confirm that the rendered sentence still reads intro, Terms & Conditions, and, Privacy Policy, of Acmetel in that order, and that tapping each link still fires its handler.